After a swipe-to-dismiss, the dismissed view keeps a leftover vertical translation. Only the horizontal offset and height are reset, so a view that is reused or shown again can appear shifted up or down. The end-of-dismiss cleanup should reset the view's position fully.

In animateDismiss, the listener animates the height down. When the animation ends, onAnimationEnd calls callbacks.onDismissed(view, token), then restores translationX to 0 and puts originalHeight back into the layout params. translationY is never reset. If the view was moved vertically during the swipe or a related animation, it keeps that offset after dismissal. That shows up when the same view is recycled or made visible again. I should still check the rest of the listener to see where translationY gets set, but either way the cleanup should not assume it is zero.

The fix is to reset translationY to 0 next to translationX, in the same onAnimationEnd block, and to update the method's doc comment to say both translations are restored. Resetting it there keeps all post-dismiss cleanup in one place instead of spreading it across the touch handling. A test should dismiss a view that has a nonzero translationY and check that, after the animation ends, both translations are 0 and the height equals the original.